The tests for mini-games 7 to 9 reach into the tests for mini-games 4 to 6 for their helpers and button positions, and they copy that class's setup. The two copies of the setup, the way a game is started and the share-then-home flow have already begun to differ: the 7–9 versions check less than the 4–6 ones. I want both groups to share one definition of how a mini-game screen is opened, played and left. A change to button positions or setup should then happen in one place, and every mini-game test should make the same checks.

Right now MiniGames79Test has its own @Before. It starts GdxTestSupport, sets the language to English, loads preferences, saves 10 lives and 0 stars, mocks PlataformInterface and builds an empty Game. That setup is the same as the one in MiniGames46Test. For everything else it static-imports controller, frames, get, set and tapWorld from MiniGames46Test, calls MiniGames46Test.call by its full name, and reads PLAY_X, HOME_X, SHARE_X and BTN_Y as MiniGames46Test constants. So one test class depends on another test class's internals, and MiniGames46Test even carries a comment saying its controller helper is "Also used by MiniGames79Test".

The copies have already drifted. MiniGames79Test's play() sets the screen, renders once, taps Play, runs 250 frames and only then reads the controller. It never checks that the controller starts paused. Its shareAndHome() checks tweet-then-Facebook in order and taps Home. It then asserts only that the screen is a LoadingMenuScreen. It does not check that the menu opened on its "custom" layer, which MiniGames46Test's home() does.

My plan is an abstract MiniGamesTestBase that both classes extend. It holds the setup, the pf and game fields, the button constants, the reflection helpers (controller, get, set, call, is), frames, tapWorld, play, home and shareAndHome. I prefer this to a static utility class because setUp, play and home need the per-test pf and game. With inheritance the @Before runs on its own and the subclasses can use the names without any prefix. Moving the helpers into MiniGames79Test and having 46 import them would only flip the dependency around.

In this file I delete the local setUp, play and shareAndHome. The `until` helper stays because only 7–9 use it. The class header now extends the base, and I drop the imports that are no longer used: the MiniGames46Test statics, inOrder, InOrder, Before, Game, GdxTestSupport, PlataformInterface and Translate. The calls that named MiniGames46Test become plain tap(HOME_X, BTN_Y) and call(c, "timeLeftGameBegin"). The imports for mock, verify and when stay, since the tests still build their own mocks such as `finished`. MiniGames46Test loses its copies at the same time, but it keeps its PARTS table and hitStatue.

I need to check two edge cases. First, the shared play() reads the controller before pressing Play and asserts that "paused" is true. The 7–9 screens must also expose a worldController with a "paused" field set to true at the start. If one of them does not, that test will fail. The controller object is probably the same before and after the countdown, so returning it early should not matter. Second, the shared shareAndHome() now goes through home(), so the 7–9 tests also require the menu's "custom" flag. One test taps Home directly and then reloads preferences. It keeps that direct tap because it checks liveCount 12 and starCount 1 on its own.

The tests to pin down are the existing ones: all of them should pass unchanged under the stricter shared helpers. That confirms the 7–9 screens start paused and return to the customise layer just as 4–6 do. It is also worth running both classes together, to make sure the shared @Before resets preferences to 10 lives and 0 stars before each test.